The add/edit log screen has three save problems. A new log of type "Other" is saved without the custom type the user typed in. Editing a maintenance log that has several service types, even without touching the services, collapses them into one entry. A stored cost like 12.5 can be prefilled as "12,50" on some device locales, so it no longer parses back and looks edited. All three should save faithfully.

Today the save path for a new log passes logType.value?.value as the type, so when the user picks OTHER the text in otherType is ignored. On edit, serviceTypes becomes listOf(services.value ?: initialServices). initialServices is probably a flattened, joined form of log.serviceTypes, so an untouched field turns a multi-entry list into a one-element list holding the joined string. The fix is to keep log.serviceTypes when the value still equals initialServices, and wrap the edited text in a list only when it differs. For the type, I choose otherType.value when the type is OTHER. If that is null, the same early return that guards a missing type applies. createCostState formats with "%.2f" using the default locale. The comment promises that "12.50" parses back to 12.5 so that onBack sees no change, but a comma-decimal locale breaks that. Formatting with Locale.ROOT makes the text deterministic, and this needs the java.util.Locale import.

Edge cases: a user who retypes exactly the original services text keeps the original list, which is fine. Switching away from maintenance still clears the services. The parsing side should be checked to confirm it expects a dot decimal. Tests should pin down four things: OTHER saves the custom text, an untouched multi-service edit keeps the list intact, an edited services field saves as one entry, and createCostState(12.5) gives "12.50" under a German default locale.